When a user changes the clinic background image in the My Mobile Clinic screen and the upload fails, the progress dialog stays open and nothing tells the user what went wrong. This covers network failures, an empty response, and a non-success state from the server. The dialog should close in every failure case, the user should see a short error message, and a failed upload should not be saved as the new background.

In the upload callback of MyMobileClinicActivity, the only handling on the failure paths is logging. If the network call fails, onFailure just logs the exception code and message. If uploadModel is null, it also only logs. When the state is -1, the code sends the user to LoginActivity but then falls through to saveBackground anyway. Any other non-success state also reaches saveBackground(path, filePath, true) and is treated as a good upload. None of these paths dismisses Global.progressDialog, so the spinner is left on screen.

I'll make the state handling explicit. State -1 dismisses the dialog and goes to login. Any state other than 1 dismisses the dialog and shows network_exception_try_again_later. Only state 1 logs the result and calls saveBackground. The null-model and onFailure paths dismiss the dialog and show network_error. I'm assuming the success path dismisses the dialog somewhere later, probably inside saveBackground, and I should check that. Tests should cover the five outcomes: the dialog is dismissed in each failure case, the right toast text appears, and saveBackground is called only when the state is 1.